NursingEditDialogActivity no longer fits its base activity. It overrides an ad hook under an old name, and it marks a screen-name method as an override the base does not declare. It also attaches theme and analytics helpers from onCreate that other activities have dropped. Bring it into line so it compiles and behaves like its sibling dialogs.

Right now NursingEditDialogActivity overrides shouldShowAd() to return false. It also tags getScreenName() with @Override, and onCreate calls ThemeHelper.attach and AnalyticsHelper.attach after super.onCreate. The base contract has moved on. The ad hook is probably now named shouldLoadAd, so the old override would not compile or would silently stop opting the dialog out of ads. The sibling dialogs (Note, Medicine, OnlyTime, Vaccine, PeePoop) are all losing their helper attach calls and the @Override on their name methods, so I'll do the same here.

I'm renaming to shouldLoadAd and keeping it returning false, so this dialog still loads no ad. I'll drop @Override from getScreenName but keep the method, since it costs nothing and may still have callers. Whether anything still calls it needs a look. Removing the helper calls and their imports leaves onCreate as just super.onCreate. Whatever setup those helpers did should now come from the base class, which I should confirm. A test should check that the dialog builds and that shouldLoadAd returns false.